The heart-giving command handler declares several local variables that are never used: saludActual, curadoActual, cuanto and health. They are hidden behind an @SuppressWarnings("unused") on onCommand. Clean this up so the compiler's unused-variable warnings are meaningful again and the handler is easier to read, with no change in behaviour.

In onCommand, the transfer branch computes saludActual from p.getHealth() and curadoActual from pdest.getHealth(). It then computes saludNueva and curadoNueva, which make the same getHealth() calls again. Later it stores cuanto, a copy of cantidad, and health, another read of p's health. None of these four locals is read anywhere. That is why the method carries @SuppressWarnings("unused"), and that annotation also silences the warning for any real mistake added to this long method later.

The plan is to delete the four dead locals and the annotation. There is another option: make saludNueva and curadoNueva use saludActual and curadoActual. That rewrites the arithmetic for no gain, so I am keeping the existing expressions as they are. The removed getHealth() calls have no side effects, so setHealth, the cap on the receiver's health and the messages built from healer and healed should all behave exactly as before. Before removing the annotation, I still need to confirm that no other unused element in the method depended on it. A quick manual check should cover it: give hearts, give exactly all of one's hearts, and overfill a receiver. Each should give the same results as now.